The settings, setup and status screen code still types its callbacks with the project's own Callback1 and Callback2 types, while the composable helpers and lambda classes around it are written against Kotlin's standard function interfaces, sometimes as raw Function1/Function2. The callback types need to be the same everywhere. Every handler that is passed around, cast from a remembered value, or taken by a public signature should use the standard Kotlin Function1 and Function2 interfaces, parameterised with Object. Then the screens line up with the APIs they call, and the raw-type uses elsewhere no longer stand out.

Today SettingsLambda reads its handlers through the project's own callback types. The kind-1 constructor takes a Callback2 as captured1. Case 1 casts captured1 back to Callback2 and calls invoke(builderContext2, 0) to get the label string. The language section treats captured3 as a Callback1. Every remembered handler, from BlockCallback, CallbackHolder, CursorBlink, SignalRequest, DeviceToggle, CaptureEffect and the rest, is cast to Callback1 or Callback2 before it goes into lazyColumn, launchEffect, Scaffold, pointerInput, toggleRow, produceEffect or applyModifier.

The need comes from the type mismatch around it. ComposableLambda already implements Function2<Object, Object, Object>, but its content field and constructor still use the raw Function2. JoinKt takes a raw Function1. The helpers these screens call are probably declared against the standard interfaces, so casting to the local callback types either fails to line up or hides the real contract. I want one vocabulary: kotlin.jvm.functions.Function1 and Function2, imported explicitly.

I parameterise them with Object and not with precise argument types. Every value here arrives as Object, either from composer.rememberedValue() or from the Object-typed captured1..captured4 fields. A more specific generic would still be an unchecked cast and would promise something nothing checks. Function2<Object, Object, Object> also matches how ComposableLambda already declares itself. Another route would keep Callback1/Callback2 and wrap them into Function instances at each call site. I reject that because a fresh wrapper on every pass would defeat the remember calls. The comment near lazyColumn says exactly this about freshly built handlers. Changing the static types keeps the remembered instance identical, so remember still works.

Because of erasure, the casts behave the same at runtime as before, provided the remembered objects really implement the Kotlin interfaces. That still needs a look for each of BlockCallback, CallbackHolder, CursorBlink, SignalRequest, DeviceToggle, CaptureEffect, the produceEffect value and the ThemeOption/forward scope objects. If any of them only implements a local callback type, the new cast throws ClassCastException the first time that screen composes. The scope parameter cast to forward in the cursor case deserves the same check. The value passed in as captured1 for kind 1 must now be a Function2. Its invoke still takes the composer and 0 and returns something cast to String, and the blank-label check on that string is untouched.

The same conversion has to go through the neighbours. In RecordingsUi, the semantics and graphicsLayer casts change, and FilterChipRow's onSelect parameter changes type. In OnboardingScreens, the casts for animatedContent, rememberLauncher, onResumeEffect, the splash effect and disposableEffect change. JoinKt.joinToString and ComposableLambda move from raw to parameterised types. Since the kind-1 constructor and FilterChipRow change their public signatures, every caller that passes a Callback2 or Callback1 into them needs updating as well. Other files not touched here may still need the same treatment.

A test should check that each kind of SettingsLambda still composes without a ClassCastException. In particular, kind 1 built with a Function2 label provider should return its string and still reject a blank label. The language list should still mark the current language. The remembered handler should be the same instance across recompositions, so the remember behaviour is kept. A compile with unchecked and rawtypes warnings on can confirm that no raw Function1/Function2 remains in these paths.